The browser screens need text for the link context menu (open in new tab, open in background, copy link) and for the main menu (login, bookmarks, history, share, purchase, feedback, settings). StringRes currently has no readable entries for these. Callers should be able to look up those labels through StringRes like the existing strings.

StringRes is a holder of public static int fields named string17, string18, string19 and so on. Each is a hard-coded numeric resource id such as 2131886249. Callers resolve these through a Context. The browser menu labels have no entries here, so the new menu code would either put more raw integers under numbered names or bypass this class altogether.

For the new entries I reference R.string from com.jalriro.download directly, not literal ids. Literal ids break as soon as resources are renumbered on rebuild. I also give the fields descriptive names like openInNewTab and settings, because numbered names tell a reader nothing. The br_ string resources probably still need to be defined in the resource files, along with any translations. Otherwise R.string.br_copy_link and the rest will not compile. The existing numbered fields stay as they are. A test should check that each new field resolves through a Context to the expected label text.